The Wall class stores its hole position in a field named `k`, and its two solid segments in `rect1` and `rect2`. Those names don't tell a reader which rectangle is on which side, or that `k` is the first column of the hole. The collision check in the game screen and the rules test both read these fields, so anyone touching wall logic has to work out the geometry from `update`. The fields should be renamed so that the hole's starting column and the left and right solid segments are obvious at every use site. No behaviour should change.

Right now `generateWall` picks `k` with `ran.nextInt(10 - holeWidth - 2) + 1`. It marks cells from `k` up to `k + holeWidth` as -1 in `index`, and sets `holeX` to `k * width`. `update` then places `rect1` from x 0 with width `k*width`. It places `rect2` starting at `(k + holeWidth) * width` and covering the remaining columns out of 10. So `rect1` is always the left segment, `rect2` is always the right one, and `k` is the first hole column. The code is correct. The names just hide all of this.

I'll rename `k` to `holeStart`, `rect1` to `leftRect`, and `rect2` to `rightRect`. I'll keep the arithmetic exactly as it is, including the bound and the +1 offset that keep the hole off columns 0 and 9. I'm not going to restructure things, for example by storing both segments in an array, because the collision code only ever needs the two named sides. Clear names are the smallest useful fix. The comments that mention `k`, `rect1` and `rect2` have to be updated too. That includes the note in `removeHoleRect` saying the side rectangles stay put while `holeX` is pushed to 920.

`rect1` and `rect2` are package-visible, so other code breaks on the rename. The wall loop in GameScreen checks `overlaps(player.rect)` against both rectangles to trigger game over, and it has to use the new names. RulesTest also reads both rectangles. Its assertions should remain exactly what they are now, only with the new names. They check that the left width equals `holeRect.x`, that the right x equals the hole's end, and that the three widths sum to `ID.VIEWPORT_W`. Those checks are what prove nothing moved. A search for any other readers of these fields is probably worthwhile before finishing.